The avatars list does not build or show pictures correctly. The photo field in its item view holder has no view id to bind to, and the image-loading call uses unclear method and class names rather than Glide's normal API. Avatars should load as circular images with a cross-fade, matching the other screens.

Right now `ItemHolder` declares `photo` with a bare `@BindView`, so ButterKnife has no view id to bind and the field cannot be tied to the item layout. The Glide chain in the bind step calls `.d()` and `.b(c_2.c())`, importing `com.bumptech.glide.load.resource.b.c_2`. What those names mean is unclear, and they are not Glide's public names. From the other screens, the intent is probably a circle crop followed by a cross-fade transition.

I will bind the field to `R.id.photo` and replace the chain with `circleCrop()` and `transition(DrawableTransitionOptions.withCrossFade())`, importing the real `DrawableTransitionOptions`. This matches what `AvatarFragment`, `CountriesFragment` and `TeamsAdapter` are getting in the same cleanup, so the app uses one readable style instead of a local workaround. The `avatarUrl != null` guard stays, so a missing URL still makes no request. I still need to check that the item layout really has a view with id `photo`. A test should pin down two things: a bound item shows a circular avatar, and a null URL triggers no load.